In the player's related-titles row, a recycled item can keep the first item's start margin. Reused rows can then show up indented in the middle of the list. Only the item at position 0 should carry the start margin, however its view has been reused.

Right now `fillViewHolderViews` in `PlayerRelatedPresenter` only sets `marginStart` when `position == 0`. That margin comes from `R.dimen.grid_margin_horizontal`, falls back to 0 when no resources are reachable, and is truncated by `toInt`. For every other position the layout params go untouched. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound elsewhere keeps its margin, and a title in the middle of the row gets an extra indent. The fix is to reset the margin to 0 in an else branch, using the same safe cast to `RecyclerView.LayoutParams`. I don't want to set the margin on the item decoration or somewhere else. This presenter already owns the margin, and resetting it beside the place that sets it is the smallest change. It also matches the recycling fixes elsewhere, such as `EpisodesPresenter` resetting its play state on each bind. I'll update the comment to cover the clearing too.

A test in `MoviePlayerActivityTest` should check three things: the holder at adapter position 0 has a positive `marginStart`, `bindViewHolder(first, 1)` on that same holder brings the margin back to 0, and clicking a related item still opens `MovieDetailActivity`.